Merchants who set colours in the UI customization using three-digit hex shorthand, such as "#333" for heading text or "#0A7" for toolbar text, don't see those colours on the native challenge screen. These values pass the colour check, so they should be honoured the same as their six-digit forms. The challenge screen's labels, buttons and toolbar should render the colour the merchant asked for.

In ChallengeNativeActivity, each customized colour is checked with UiUtil.isValidHexColor, and the raw string is then stored directly into fields such as headingTextColor, textColor, submitButtonTextColor, resendTextColor and nextButtonColor. Whatever later turns those strings into colour ints probably expects a six- or eight-digit form. A short "#RGB" value passes validation but then fails or is mishandled at render time. I'd rather not patch every parse site. Instead I'll normalise once where the value is accepted: I'll pass each validated string through a helper, UiUtil.expandShortHexColor, that doubles each digit and leaves longer forms untouched. In the shared label-text branch, I'll expand once and reuse the result for infoLabelTextColor and textInformationColor so the three can't drift apart. Other branches in the toolbar and button blocks that read colours, such as the toolbar text colour, still need a look so they get the same treatment.

The test pins behaviour end to end. It sets a heading colour of "#333" and a toolbar text colour of "#0A7", opens a "01" challenge, and asserts that challengeInfoHeader shows 0xFF333333 and toolbarTextView shows 0xFF00AA77. The second value has distinct digits, so it catches any digit-order mistake, and both checks expect full alpha. The existing bottom-sheet colour test should keep passing unchanged.